Pressing the Android back button changes the game's screens on the UI thread. The render thread is the one that draws the screens and owns the GL context, so doing this risks races or GL calls from the wrong thread. Back should still pause a running game, return from the world list to the main menu, and return from a world's menu to the world list. These screen swaps should happen safely on the render thread.

Right now `onBackPressed` in DroidStarter handles the GameScreen, AllWorldScreen and MenuWorldScreen cases directly on the Android UI thread. For a game it sets `LightOnOffApp.parent`, calls `LightOnOffApp.setScreen` with a new PauseScreen and sets `GameScreen.isPaused`. For the menus it builds a MainScreen or an AllWorldScreen. Constructing screens and switching `LightOnOffApp.screen` while the render thread is mid-frame can race with drawing, and any GL work done during construction runs on a thread with no GL context. The exit-confirmation branch builds an Android dialog, so it stays on the UI thread.

I'll move the whole `else` chain into a Runnable handed to `postRunnable`, which libGDX runs on the render thread at the start of the next frame. The `instanceof` checks also belong inside the runnable, not before it. That way the screen is read on the render thread when the swap actually happens, not read on the UI thread first. Otherwise a screen change in between could apply a stale decision. If the current screen matches none of the cases, the runnable does nothing, same as before. The test must change too. After `onBackPressed` the screen has to be unchanged, and only after the posted runnables run (one frame) should it be MainScreen, AllWorldScreen, or PauseScreen with `parent` set to the game.